The scan processing page still registers itself with the old RecFileChecker, but the other recognizer pages now hand their view registry to ImageFileChangedDialog. This page should register the same way, so that it is reached when image files change, and its comments should match.

On initialization, RecognizeQuestionnairesPage calls refreshViews() and then registers itself through RecFileChecker.register(this). Its class comment and the dispose() comment also name RecFileChecker. RecognizerPage already sets its registry with ImageFileChangedDialog.setViewRegistry, and it hands over its default scan panel through setView. So this page is the remaining caller of the old entry point. If it stays on RecFileChecker, the page probably never becomes the registry the dialog uses.

I am swapping the register call for ImageFileChangedDialog.setViewRegistry(this) and updating both comments. This page calls no scan-panel registration today, so I am not adding a setView call here; that would change behaviour, not just move it. dispose() still does not unregister, and the comment keeps saying so.

I still need to check whether RecFileChecker has other callers before it can go. A test should check that initializing this page makes it the registry ImageFileChangedDialog holds.